NativeBannerView resolves its strings through two different decoder helpers. It uses StringDecoder.decodeString in some places and TextDecoder.decode in others, sometimes both in the same call. Because of this the view depends on an extra codec package and mixes two lookup paths for the same kind of data. I want every string in the banner view to come from the one shared decoder that the other ad views are also moving to. The ad type, animation property names, log tags and messages, colours and button texts must all resolve to the same values they do today.

Right now NativeBannerView imports sdk.support.text.codec.impl.TextDecoder and calls TextDecoder.decode(new byte[]{}, n) in many places. Those include getAdType, the two ObjectAnimator property names for the pulsing call-to-action button, the log calls in fillMedia and its image-loader callbacks, the fallback background colour when there is no URL, the default button text, the headline fallback, the permission label and the debug message in showAd. Alongside those calls the same file already uses StringDecoder.decodeString(new byte[]{}, n). Several lines mix the two, for example a logDebug whose tag comes from StringDecoder while its message comes from TextDecoder.

The need is consolidation. Sibling views such as TemplateAdView and NativeAdView are dropping their own codec imports (StringCodec, another TextDecoder, a differently-packaged StringDecoder) in favour of com.app.util.StringDecoder. Keeping a second decoder in this file would leave NativeBannerView as an outlier. It would keep a dependency on the sdk.support codec package alive and force readers to reason about two lookups that should behave the same.

My approach is a mechanical swap. Every TextDecoder.decode(bytes, n) call becomes StringDecoder.decodeString(bytes, n) with the same byte array and the same index, and the TextDecoder import goes away. StringDecoder is already referenced unqualified throughout the file, so it should already be resolvable here; I'll confirm the import is present rather than add one. One alternative would be to move everything onto TextDecoder instead. That runs against the direction the other views are taking, so I'm not doing it. I'm also not restructuring the calls into constants or helpers. Keeping each call site one-for-one makes the review trivial and avoids touching control flow in fillMedia, setupListeners or showAd.

The main risk is semantic. I'm assuming that for a given index the two decoders return the same string. That still needs a look at both implementations, because if they read different tables the swap silently changes output. Some call sites would fail loudly in that case. Color.parseColor throws on a malformed string, and that covers the fallback colour in fillMedia when there is no URL. ObjectAnimator.ofFloat with a wrong property name would just fail to animate the button. getAdType feeds whatever identifies this view, so a changed value there could break dispatch elsewhere. Log tags and messages are low risk but still worth comparing.

Beyond this file, nothing else should need to change for NativeBannerView itself. Whether TextDecoder in sdk.support.text.codec.impl can be deleted depends on other users, which I'll check separately rather than assume. The companion views are being converted in the same pass, so the same value-equivalence question applies to StringCodec and the ad.support TextDecoder there.

A test should pin the outputs rather than the mechanism. It should check that getAdType returns the same value before and after. It should check that the scaleX/scaleY animators target the same property names. It should check that the fallback background colour in fillMedia still parses with no bitmap and no URL. And it should check that the default button text and permission label are unchanged. A small equality check between TextDecoder.decode and StringDecoder.decodeString over the indices used here would be the most direct guard while both classes still exist.